The class that holds the static transition state is called TransitionCoordinator. That state is the default transition, the per-root map of running transitions, and the list of scene roots waiting for their pre-draw. The class is meant to be this codebase's copy of the static part of androidx.transition.TransitionManager. The mismatched name makes it harder to find, compare against, and reason about. Rename it to TransitionManager so the name says what it is, and keep its behaviour exactly as it is.

TransitionPreDrawListener reaches into the coordinator class in two places. In the pre-draw path, it removes both listeners and then removes the scene root from pendingViews. If that removal fails, it returns true early. Otherwise it fetches getRunningTransitions() and reads the list for that root. In the detach path, it removes the listeners, drops the root from pendingViews, and walks whatever running transitions are registered for the root. The class carrying pendingViews and getRunningTransitions() is being renamed from TransitionCoordinator to TransitionManager, with a doc comment noting that it mirrors the static part of the androidx class. So every qualified reference here has to follow.

This is a pure rename. I am not adding a forwarding alias under the old name. Keeping two names for the same static state would bring back the confusion the rename is meant to remove. The listener's logic, including the early return when the root is no longer pending and the resume of earlier transitions, stays as it is. Only the owner of the fields changes. Other call sites of TransitionCoordinator probably exist, for example wherever a transition is begun and defaultTransition is read, and each one still needs a look and an update. If any of them also imports androidx's TransitionManager, the two names would clash and need qualifying. The compiler should catch any reference I miss. The existing transition tests should pass unchanged, which shows that the pending-root and running-transition bookkeeping behaves as it did before.